DialogHandle still reads and writes its JSON through single-letter accessors (d, a, b) that say nothing about what they do. The other model classes are moving to the named JSONObject methods, so DialogHandle should match. The serialized WSDialogHandle shape must stay exactly the same.

Right now DialogHandle's constructor reads "handleValue" with localStore.d. toJsonObject builds the WSDialogHandle store with a and b: WS_OTYPE, handleValue and sessionHandle. The related classes are already switching to com.github.openjson-style names. PropertyChange builds a DialogHandle from getJSONObject("requester"), and ListDef reads ints with getInt. So d goes to getInt, and a and b both go to put. The keys and values stay identical, so the wire format does not change, and sessionHandle still comes from getSession().getValueObject().

The @Override on toJsonObject has to come off. EditorRecord is moving from WsObjectBase to Component2, so the base-class hierarchy is being reshuffled. Probably Component2 no longer declares toJsonObject for DialogHandle to override, and I should confirm that. A test should round-trip a handle: build it from a store holding handleValue, serialize it, and check all three keys and their values.